Two activities each have a private method called getContext that returns nothing and fetches no Context. In the ops detail screen it reads the launching intent's extras; in the permission manager screen it builds the tabs and attaches them to the pager. The name suggests an Android Context getter and hides what each method does, so readers misread the call sites and the comments that mention it. Each method should carry a name that says what it does, with behaviour unchanged.

In the ops detail activity, getContext reads the intent. It stores fragmentType and dataTag, and it returns early once dataTag is set. For APP_LIST, dataTag is taken from a string extra. If that extra is absent, dataTag stays null and the intent is read again on the next call. setupList, loadItems and getDefaultTitle all call it first, because the title can be requested before onCreate. In the permission manager activity, a method with the same name creates the tab titles and wires the TabLayout to the ViewPager, and onCreate calls it after viewPager is assigned. Neither method returns a Context, so the name misleads. It reads like a Context accessor, and it gives the two unrelated jobs the same label.

My plan is a plain rename with no change to any method body. The ops detail method becomes readIntent, and the tab builder becomes setupTabs. I'm not merging the intent reading into onCreate. getDefaultTitle may run before onCreate, and the lazy guard on dataTag exists for exactly that case. Keeping the method callable from every entry point keeps the ordering flexible.

Several things have to move with the rename. Every call site needs updating. So do the comments that mention the old name: the note on the null dataTag re-read, the warning that the Integer cast in setupList must match the type stored by the intent reader, the explanation in getDefaultTitle, and the onCreate note that viewPager must be set before the tabs are built. The methods are private, so nothing outside these classes should break. It is still worth a search for other getContext references. Tests should confirm unchanged behaviour, especially that the title resolves correctly when it is requested before the list is set up, for both PERM_LIST and APP_LIST.